The `bonus` field in the settings class does not hold a bonus. It counts toward asking the user for a rating, and -1 means the user has already been asked. The name misleads anyone reading the rating logic or the persistence code. Rename it so its purpose is plain, without changing the saved format or the behaviour.

The `bonus` field in GameSettings is written as an int between cardScaleY and useLargeCards. When read back, it is read for any version of 8 or higher and then reset to 0 when the version is below 11. In GameView it drives the rating prompt. Each win increments it while it is non-negative, shouldAskForRating compares it with 8 and treats -1 specially, and after the prompt is shown it is set to -1. The name hides all of this. I want a purely mechanical rename to `ratingCounter`, and I also update the read-side comment that talks about "the bonus".

The stream layout must stay the same. The read and write order does not change, the version gates (8 and 11) stay as they are, and only the identifier differs, so existing saved settings still load. Every reference must be updated together: GameView's shouldAskForRating, the win handler, and PlayTest, which seeds the value with 8. The other places still need a search so nothing keeps the old name. Tests should pin down that a settings round-trip preserves the value, that version 8–10 streams read it and then reset it to 0, and that the prompt still fires at the same threshold.